The per-class string decoders all depend on a helper type with a misleading name, getCurrentFocus, which sounds like a focus lookup. In other files the same helper goes by other names. It should have one consistent, descriptive name so readers can tell what these decode routines rely on.

In this class, decodeChars builds a cursor of type getCurrentFocus and calls its static dispatchDisplayHint with setSdkVersion.key XORed with 0x6163b7dd7310baecL, the encoded array and the offset. It then loops while the cursor's formatDoubleValue, which starts at 4, is below the result's length. Nothing in that name says "decoder state". Sibling classes use other names for the same role, such as CharDecoder, CharCipher and StringDecoder. I'm folding them all into one DecodeState type. That beats adding aliases or wrappers, because a wrapper would keep two names alive for one thing.

Here the change is only the declared type and the class on which the static call is made. The key expression, arguments, field names and loop stay exactly as they are. Other files also need their imports swapped. This file's imports probably need the same check, which I still have to look at. A test should confirm that decodeChars returns the same output as before for a known input.